The "a failed page is asked for again, and a page on its way is asked for only once" check for infinite-scroll paging is copied by hand into many UI tests. The copies have started to drift: some reset the toast shadow first and some do not. Keep one shared version that every test uses, so the steps stay consistent.

CourseTest has two private helpers. One is failAPage: it sets backend.down, scrolls the nscroll view to the bottom once, waits for the "操作失败" toast, then brings the backend back up. The other is pageOnce: it scrolls twice, waits until the rows count reaches the expected total, settles for 300, and asserts that the next page's request was never made. LibraryTest, QaTest, PropositionTest, HomeTest and TrainTest each repeat the same steps inline or in their own private helper. HomeTest, TrainTest and CourseTest never call ShadowToast.reset, so waitForToast there could probably be satisfied by an older toast.

I am moving failAPage and pageOnce into AppTest as protected statics that take a NestedScrollView, pageOnce also taking a BooleanSupplier for "loaded" and the text of the request that must not be made. failAPage resets ShadowToast first. A combined pageOn runs both in turn. I take a predicate rather than a ListView and a count because HomeTest uses a GridView and QaTest checks with greater-than. CourseTest keeps its own wrappers, since they also settle first. Those wrappers now find the scroll view and delegate to the shared helpers. CourseTest's failAPage therefore gains the toast reset, which only makes the check stricter. LibraryTest no longer needs its NestedScrollView import. The assertions themselves stay exactly the same.